When this edit-text dialog is built with a password input type, the typed characters show as plain text instead of being masked. Password fields opened through the dialog should hide their contents like any other password field, so the text is not exposed on screen.

Right now the builder computes an inputType, forcing TYPE_CLASS_TEXT when no class is set, and calls setInputType on mEditText. When that type carries a password variation, setInputType installs a PasswordTransformationMethod on the view. Straight after that, the code calls setSingleLine(true), and on TextView that call also resets the transformation method to a single-line one. That replaces the password masking, so the input comes back unmasked.

I want to keep the call order as it is and check, just after setInputType, whether the transformation method is a PasswordTransformationMethod. If it is, I put PasswordTransformationMethod.getInstance() back once setSingleLine has run. I would rather not work out the password variations from the inputType bits myself. Asking the view lets the platform decide which types count as passwords, including visible-password variations that it does not mask. A test should build the dialog with a text-password inputType and check that the transformation method is still a PasswordTransformationMethod. It should also confirm that plain text input stays unmasked.